Closing the playlist dialog from the player panel leaves it registered as a listener on the shared PlayerModel. Every dismissed dialog keeps getting player callbacks and stays referenced by the singleton. Once its window is gone, a closed dialog should no longer listen to the model.

Right now PlayListDialog calls playerModel.addListener(this) in its constructor, and the comment there says listening starts at construction, not at show. Nothing ever removes it. Because PlayerModel is an application-wide singleton, each dismissed dialog stays in its publisher's listener list and keeps receiving updates. I want to tie unregistering to the window lifecycle. I can remove the listener in onDetachedFromWindow, which fires whatever way the dialog closes, so I don't have to rely on dismiss() alone. If the same instance is shown again, onAttachedToWindow adds it back. I still need to check that addListener ignores duplicates, because on the first show the constructor and the attach would both register it.

For the test, I open the dialog with button_playlist_collapsed and click btn_close. Then I idle the main looper so the detach runs, and check by reflection that the publisher's listeners list no longer contains the dialog.